Several Kotlin screens still call Java-style getters and setters such as getResources(), setValue(...), setModel(...) and setStatusBarColor(...) where Kotlin property syntax exists. The IDE and lint flag these calls, and they make the code read unevenly next to the surrounding idiomatic Kotlin. The wanted outcome is the same behaviour everywhere, with these calls written as the Kotlin properties the rest of the codebase uses.

In RegisterVehicleAct, the toolbar title and the formatted enter, start and end time texts are all built from getResources().getString(...). Kotlin exposes Activity.getResources() as the resources property, so each call becomes resources.getString(...). This is the same method call, so the strings and the Resident versus non-Resident branching keep working as they do now. I am not touching String.format or the nullable viewModel.addVehicleSearchModel?.endTime and startTime arguments. Those arguments pass through the same way they always have. This is a readability cleanup and should not change behaviour. Swapping to a string-template getString overload would be a wider change than the lint warning asks for, so I am leaving that alone.

The same kind of warning shows up elsewhere. RegisterVehicleViewModel calls entryList.setValue(list), which becomes entryList.value = list. For MutableLiveData this is still the synchronous setValue, not postValue, so it must still run on the main thread as before. ReasonAdapter's holder.binding.setModel(...) becomes the model property on the generated binding, and executePendingBindings stays right after it. HomeAct's window.setStatusBarColor becomes window.statusBarColor. No test should need to change. A quick manual check that the titles, time texts and status bar colours still render is enough, and the build must still compile against the generated binding property.